Tapping Play on a game in the games screen does nothing: no game opens. Players should see the game load inside the app, in the in-app web view titled as the gaming zone, rather than nothing happening or being sent to an outside app.

Right now `onPlayClicked` in `GamesActivity` calls `navigate` with an `ActionDestination` that wraps `StartGameExtra(gameUrl)`. It pulls `navigate` from a bare `navigation` package, and I'm not certain that resolves to the shared helper in `app.navigation.NavigationKt`. I'll import it the way the teams and subscription screens do and pass arguments positionally. The real gap is in `NavigationKt`: the `ActionDestination` branch casts the destination and launches nothing. So the Play tap is silently swallowed.

The `CustomUrlDestination` branch could be reused. It fires a VIEW intent, which hands the URL to an outside handler, and I want the game kept in-app. So `ActionDestination` gets its own branch that starts `WebViewActivity`. It puts a `WebViewExtra` under "web_view_extra_key", built from the `gaming_zone` string and `extra.gameUrl`. The `CustomUrlDestination` branch should read `extra.url`, not `gameUrl`.

The toolbar still configures the title and back press via `onBackPressed`. I'll build its `ToolbarItem` positionally like the other screens, keeping the back-click lambda in the third slot.

A test should pin down that Play starts `WebViewActivity` with that extra key, the gaming zone title and the exact URL. An empty URL still needs a look at how the web view handles it.